The two handler message codes in this splash-ad activity are named only by their numbers. One drives the once-a-second check that decides whether to fall back to a backup ad; the other always closes the page. With numeric names, every place that sends a message reads as an opaque "send code two", and readers have to jump to the handler to learn what will happen. Those places include click handlers, download dialogs, the countdown and onResume. The codes should be named for what they do, with no change in behaviour, so the close and timeout paths are easier to follow and review.

Today the activity declares two private final ints, CODE_ONE with value 1 and CODE_TWO with value 2, and doHandlerMsg switches on them. The CODE_ONE case logs remainingSeconds, decrements it and reposts itself after 1000 ms while it is above zero. At the two-second check, and again in the final else branch, it either shows pendingAd through showPageAd or sends CODE_TWO. The CODE_TWO case just calls hideActivity(0). onCreate starts the chain with an immediate CODE_ONE and queues a CODE_TWO at 6000 ms as a hard stop.

The trouble is purely one of naming. CODE_TWO is sent from a long list of places: onResume when adClicked is set, the status-5 click callback, the self-served entry without an image at 250 ms, most branches of the self-ad click switch, the sure and cancel buttons of each download dialog, the Baidu, GDT and TT download-ad clicks, and the countdown runnable when no dialog exists and nothing was clicked. At each of those sites the intent is "close the page now", but the name says nothing about that. CODE_ONE is only ever a tick, so it deserves a name that says so.

I'll rename them to CODE_TICK and CODE_CLOSE and keep the values 1 and 2, so the message.what values the handler sees stay exactly the same. I could instead replace the sends at the call sites with direct calls to hideActivity(0). The code itself rules that out. Several comments depend on every close going through the handler queue: the successful ad paths clear the queue to cancel the pending hard stop and the ticks. Closing directly would bypass that, and posting from dialog callbacks and ad-SDK callbacks would then behave differently. A rename keeps that contract intact while making it readable. An enum would also fit poorly, because Message.what is an int.

Besides the constants and every send site, the prose comments need updating too. They refer to the codes by name: the onCreate comment about starting the tick chain, the Javadoc on doHandlerMsg that explains one code ticks and the other always closes, the note that showPageAd drops the next tick and the pending close, and the Javadoc above the queue-clearing method. Leaving the old names there would make the comments point at identifiers that no longer exist. While reading them I notice that some comments speak of a four-second or 4000 ms close, while onCreate actually posts the close at 6000 ms. That mismatch deserves a separate look, but it is not part of this rename.

Edge cases are few because nothing about timing or ordering moves. The handler is probably shared only inside this class, since the constants are private. Still, I should search the project for any other code that posts raw 1 or 2 to this ActivityHandler, because it would silently keep working with the same values but stay unreadable. The ActivityHandler class itself likely dispatches to doHandlerMsg and needs no change.

A test should pin down that behaviour is identical. The activity should close about five seconds after creation when no ad succeeds. If the main ad has failed and a backup is pending at the two-second tick, the backup should show and the queued close should be cancelled. A click on a download-type ad should close the page immediately, and returning via onResume after a non-download click should close it. Since the integer values are unchanged, any existing handler-level tests that post what = 1 or 2 should pass as they are.